The offline tips and share-failure toasts load their text through oddly named ResourceUtil accessors, getString3 and, in one place, getResources2. The wanted outcome is that these messages use the plain getString and getResources accessors, so that every caller reads strings one consistent way.

This fragment (FXGroupFragment) shows the network-disabled tip in two places. One is showError inside the load-failure callback, after adapter.loadMoreFail and dismissLoadingDialog. The other is the toast in the else branch, when opening FXGroupDetail is not allowed. Both get the text from ResourceUtil.getString3. The numbered suffix is unclear and says nothing about how it differs from a plain getString. I want every call site on the standard getString, and getResources where a Resources object is needed, as in ApiExecutor. I am not keeping a thin alias, because that would leave two names doing one job.

The same swap is needed in every class that uses getString3 or getResources2: group holders and headers, the group, attention list, score list, trend editor, post, publish and suggestion screens, WeiboShareManager and ApiExecutor. I still need to search the project for leftover callers and confirm that getString returns the same text for these resource ids. A test should check that the offline tip and the share-failure toasts still show the expected strings.